In the product grid holder, dividers between items get thicker or multiply when the list scrolls and the holder is rebound. Each reused holder should show exactly one divider between products, however many times it is bound, so the grid looks consistent.

The bind method of Holder_GS_002 builds a fresh Adapter_GS_LIST, sets the grid layout manager, and then calls addItemDecoration on recycler_gs_002 every time. RecyclerView keeps every decoration it is given. Nothing ever removes the old one, so a holder that the outer list recycles gains another divider decoration on each bind. The offsets and drawing stack up.

The simplest fix is to add the decoration only when getItemDecorationCount returns 0. It fits naturally beside the existing call. I could remove any existing decoration at index 0 before adding a new one, but that creates a new object on every bind for no benefit. Adding it once in the constructor would also work, but keeping the logic in bind is the smaller change. One edge case: if some other code adds a different decoration to this RecyclerView first, the count check would skip the divider. That probably does not happen here, but it is worth a look. A test should bind the same holder several times and check that the decoration count stays at one.